When the camera is launched but no photo is actually saved, the restored state can still add an empty image file to the attached photos. If the image file can't be created before opening the camera, nothing happens and the user gets no feedback. Empty files should not become attachments, and the user should be told when the image file can't be created.

On view state restore, the fragment reads the "temp_image" path from savedInstanceState. If that path is not already in imagePaths and the file exists, it adds the path to imagePaths and the adapter. But the file is probably created up front by MediaFiles.createJpegFile before the camera starts, so it exists even when the camera was cancelled or wrote nothing. Checking only file.exists() then lets a zero-byte placeholder show up as an image. I'll also require file.length() > 0. That rejects empty files directly, and I don't need to track camera result codes across process death.

Where the file is created, an IOException is only logged with printStackTrace. The file stays null, the camera doesn't launch, and the user sees nothing. I'll add a ToastUtils.showToast with "Unable to create image file" in that catch block. Tests should check that a restored zero-byte temp file is not added, that a non-empty one is still added, and that a creation failure shows the toast.